The float setting form throws a NullPointerException in three places. Resetting a total row's sort rule fails when that row has no sort list yet, and so does resetting its row format. Counting dimension members also fails when a member lookup returns nothing. In each case the form should carry on. A reset should simply blank the field, and a missing member lookup should count as zero members, instead of the whole operation crashing for the user.

When the sort-rule dialog returns "reset", the handler calls membersModel.getSortInfoList().get(rowIndex).clear() and then blanks totalrowsortrule for that row. The row-format handler does the same thing with getTotalRowFormatList() and ROWFORMAT. Either list can probably hold a null at rowIndex when no rule or format was ever set for that row, and calling clear() on that null throws. The member-counting loop has the same kind of problem. It adds member2.size() to oneDimMentersCount straight after modelCache.getMember, and the existing comment already says this happens before the null check that follows it.

I'll fix each spot in place with a null guard. For the resets I only call clear() when the entry is non-null, and I always blank the cell value. That keeps the comment's intent: the entry is not removed, so the row keeps its slot in the sort list. Replacing a null entry with a fresh empty list would also work, but the reset doesn't need one, and the else branch probably fills the slot anyway. In the counting loop a null result adds 0. The later check on member2 != null and size > 0 already skips the leaf search, so null and empty now behave the same.

Tests should cover three cases. A reset on a row whose sort or format entry is null should not throw and should leave the field blank. A reset on a populated row should still clear its list. A null result from getMember should give the same count as an empty one.